The browser screen's reusable composable slot contents (button labels, drag handles, icons, list headers) live in a singletons object whose members have names like `lambda$1710635784` or `_lambda$_1931581302`. The object itself has a backtick-quoted name containing a dollar sign. Nobody can tell from a call site which button label or icon is meant, and every reference needs backtick escaping. I want the object and each member to carry a descriptive name that says what it renders. Behaviour and visuals must stay exactly the same. This is a readability and maintainability cleanup.

Right now the browser screen is imported through an alias, `Singletons`, that points at an object whose name, `ComposableSingletons$BrowserScreenKt`, only compiles with backticks. Every slot that takes a fixed composable reads from a numbered member: the retry and Google-search buttons on the error view, the download-video pill, the tab sheet's drag handle and new-tab button, the home portal's clear, search, news date badge, refresh, trending header and bottom spacer, and the download sheet's controls. At a call site like `content = Singletons.`lambda$1059100181``, I have to open the object to learn it is the "download reel / video" row. It is unclear why the names took this form, but they carry no meaning and they make review and editing harder than they should be.

I want a pure rename. The object becomes `BrowserScreenComposableSingletons` and each field gets a name that describes what it draws, e.g. `downloadVideoButtonContent`, `tabSheetDragHandle`, `newTabButtonContent`, `trendingSearchesHeader`, `clearQueryIconContent`, `newsDateBadgeContent`, `refreshNewsIconContent`. I'll name each one by reading its body or its call site. The retry on the error page becomes `tryAgainButtonContent`, and the retry in the download sheet becomes `retryAnalysisButtonContent`, so the two stay distinct. I keep the `Singletons` import alias. That means the edits in this file stay limited to the import line and the member names, and the call sites stay short.

There are other options I'm turning down. Inlining each lambda at its call site would remove the object entirely. But the object's doc comments explain that these are held as fields so they are not recreated, and they pair colour notes with specific members. Inlining would drop that documentation and change allocation behaviour. Splitting the object into several files is a larger change than the problem calls for. Renaming keeps the `@JvmField` fields, their types (plain `@Composable () -> Unit`, `RowScope`, `LazyItemScope` receivers) and their bodies exactly as they are.

I need to be careful about the types. A field with a `RowScope` receiver, such as `newTabButtonContent`, must still be passed where a `RowScope` lambda is expected. A `LazyItemScope` field, such as `trendingSearchesHeader`, must still go to `item(content = ...)`. The rename doesn't touch the signatures, so the compiler will enforce this. One call site invokes a member directly, `downloadPhotoIcon()` inside a Row, rather than passing it. That call site needs the new name too. `emptyContent` gets a readable name as well, though it isn't referenced anywhere in this file.

References outside this file have to change as well. `BrowserTabCardContent` currently refers to `_lambda$_1452908675` through the old object name, and it must switch to `BrowserScreenComposableSingletons.closeTabIconContent`. After that I should search the project for any remaining `ComposableSingletons$BrowserScreenKt` or `lambda$` references, because a missed one would fail to compile. Since this is all Kotlin source references to a hand-written object, nothing should depend on the old names reflectively. That is still worth a quick search.

For verification, a clean compile is the main check: any leftover old name breaks the build. Beyond that, existing UI or screenshot tests for the browser screen, the home portal and the download sheet should pass unchanged. The labels "Search", "New Tab", "Close Tab" and the content descriptions are untouched, so text-based assertions should behave the same. If nothing exercises the download sheet's error branch, a test that renders it and finds both the retry and close buttons would pin down that those two slots still point at the right content after the rename.